The Compose helpers in ComposeComponents, and the small classes that capture their arguments for restarts and slot content, type their callbacks as R3.a_2, R3.c_2 and R3.e_2. Those names say nothing about arity. The classes also implement a single method named i, which reads like a bug rather than a function call. Readers have to work out what each callback takes and returns. The callback parameters and these implementing classes should use the standard Kotlin function types with their usual invoke method, so the signatures explain themselves. Runtime behaviour must not change.

In ComposeComponents every callback is typed with one of three unclear interfaces. Click and dismiss handlers such as the onClick of PulsingButton, the onDismiss of OptionsMenu, the onScanClick of ScanButton and the onDismiss of SelectionDialog use R3.a_2. Draw lambdas handed to a.a_2.b, the content of ConfigurableField and onSelect use R3.c_2. The listUiState of LazyList uses R3.e_2. The restart and content classes such as SelectionDialogRestart, PickerOptions, SettingsItemRestart, ScanButtonRestart, PickerDismissButton and ButtonContent implement R3.e_2 through a method i(Object, Object). From how they are used, a_2 looks like a no-argument function, c_2 a one-argument function and e_2 a two-argument function taking the composer and the changed int. That last shape is what the restart classes' i receives.

The problem is readability, not a fault. Anyone reading PulsingButton has to know that R3.a_2 means a no-argument callback. The cast after composer.rememberedValue, as in (R3.c_2) drawValue, hides the fact that PulseCanvasDrawer and the other drawers are plain one-argument functions. I want the types to state their arity directly. The cleanest way is to use kotlin.jvm.functions.Function0, Function1 and Function2. Function2 is already imported here, so this also fits what the file uses elsewhere. I don't want to add friendlier aliases or new wrapper interfaces. That would add a layer instead of removing one, and the library calls we pass these to, such as androidx.compose.foundation.a_2.c, a.a_2.b, C.p_2.a and k4.b_2.o0, probably expect the Kotlin function types anyway.

In this file the work is mostly mechanical. I add imports for Function0 and Function1, then retype the callback parameters of PulsingButton, OptionsMenu, ConfigurableField, LazyList, SettingsItem, ScanButton and SelectionDialog. I also retype the local casts of remembered values: the clickAction and onClick built from ClickWrapper, the onDraw values for the canvas drawers, and the onDismiss values built from DropdownStateSetter. The initValue cast passed to k4.b_2.o0 needs the same change. The restart-group numbers, the changed-bit arithmetic such as dirty & 0x380 | 0x6040, and the remember and replace-group structure all stay exactly as they are. None of that depends on the callback's static type.

The larger effect is outside this file. Every class that implemented R3.e_2 now implements Function2 and has to rename i to invoke. Otherwise it won't satisfy the interface. Its fields and constructor parameters for captured callbacks move to Function0 and Function1. Beyond the classes I'm already touching, I still need to check that ClickWrapper, DropdownStateSetter, the canvas drawers, U_2 and callers in other screens that build these values really are Function0 or Function1 at runtime. If any of them still implements only the R3 interface, the retyped casts will throw ClassCastException. The compiler won't catch that, because the remembered values arrive as Object. SettingsViewsKt.OptionList and DismissButton also take these callbacks, so their signatures need a look too.

One edge case is easy to miss. Any code that calls the old method i directly on one of these objects will stop compiling once it becomes invoke. That is a good thing, because it points out the remaining call sites. Code that receives one of these objects only as Object, such as remembered values, won't fail at compile time, which is why the runtime check above matters.

A test should pin down behaviour, not types. It should verify that tapping the pulsing button or scan button still calls the supplied callback exactly once. It should check that choosing an option in SelectionDialog calls onSelect and then onDismiss, and that dismissing without a choice calls only onDismiss. It should also force a recomposition so the restart classes' invoke runs, and confirm they re-enter their composable with the low bit of changed set, as before. That proves no cast fails when the code actually runs.